The user settings job tests tap rows such as the nickname, signature and gender entries without first checking that those rows are actually on screen. A row that is hidden or missing could still receive the simulated tap, so a test might pass when a real user could not reach the feature. Each test should confirm the row is visible before tapping it.

Today UserSettingsJobsTest opens the user info screen and taps info.view(R.id.user_tlv_nickName) right away. It does the same with personal.view(R.id.user_tlv_sign) on the personal settings screen and with info.view(R.id.user_tlv_gender) in the gender flow. The tap helper probably just dispatches a click on the view, whatever its visibility. So if the layout hides one of these rows, or a config flag turns it off, the test still moves on to the next started activity or the picker dialog. It then passes for a screen a real user could never reach. The fix is to call assertShows on each row just before tapping it, so a hidden row fails the test at the point where a user would get stuck.

I would rather put the check in these tests than make tap itself require visibility. Changing tap would affect every other tap in the suite, and some of those may be on views whose visibility is not the point of the test. In the gender test the nickname row has already been checked through waitFor on its text, so the gender row is the only new check there. No production code needs to change. Each new assertion should fail if its row is GONE or INVISIBLE.